The heartbeat reporting code is harder to read than it needs to be. Simple yes/no flags are held as boxed Boolean objects, and the event logger is copied into a throwaway local before being used once. I want this cleaned up to match the tidy-up happening elsewhere in the codebase, without changing when or what heartbeats are sent.

In sendHeartbeatIfNeeded, isFirstHeartbeat and differentDayHeartbeat are declared as boxed Boolean, while the value they feed, sendHeartbeat, is already a primitive boolean. heartbeat.isAbsent() and the && expression both produce primitives, so boxing them gains nothing and only adds implicit unboxing. Switching both to boolean is a pure type change with no null risk, because neither value can ever be null. The local tracker just aliases this.eventTracker and is used exactly once. Calling eventTracker.logEvent directly removes a name that adds nothing.

I'm keeping the logic itself untouched: the first-heartbeat or different-day check, the fields map, the opt-in strings, and storing clock.now() as the last heartbeat time. Other classes are getting the same treatment, such as unboxed flags and dropped alias locals for the performance field, so this keeps things consistent. Existing tests for once-per-day sending should pass unchanged. A test should pin down that no heartbeat is sent twice on the same day and that the first run sends one.